When the album widget configuration settings change quickly, an older preview load that finishes late can overwrite the preview with stale data for outdated settings. The preview should always reflect the most recent settings, and superseded loads should have no visible effect.

Right now the preview coroutine clears previewCache, posts busy, then assigns whatever albumsWidgetRepo.load returns straight into previewCache and sets isDataSourceDirty. The busy flag is already guarded: only the job that still equals preparePreviewDataJob and is not cancelled may clear it. The cache write has no such guard. An earlier job whose load returns after a newer one has started, or even after the newer one finished, therefore replaces the fresh result with one built from old settings and marks the source dirty.

I'll keep the load result in a local and commit it to previewCache and isDataSourceDirty only under the same check the busy flag uses, so a single rule decides which job is current. Cancellation alone isn't enough here, because load may not stop at a suspension point in time. A test should start two refreshes, have the first finish last, and assert the cache holds the second result.